Test code reads toasts and picks dialog items through scattered helpers: a profile-specific screen helper in some places, and inherited base-class methods in others. Toast reading should be one shared screen utility, so that any test, profile or not, checks messages the same way.

Right now `EditPasswordActivityTest` imports `ProfileScreen` only to call `ProfileScreen.toast()`. Other suites use an inherited `toast()` from their base class, such as the login flow and the quick-pay tests. Reading the last toast has nothing to do with the profile screen, so it belongs on `Screens`, which these tests already use for `settle()`. I am moving every caller to `Screens.toast()`. The profile-specific `choose` goes the same way, becoming `Screens.tapInDialog`. I probably also want `tapInDialog` to settle on its own, because one filter helper currently calls `settle()` right after choosing. Keeping `ProfileScreen` for truly profile-specific work like `row`, `count` and `confirm` is cleaner than duplicating toast logic in each base class.

In this file, the unused `ProfileScreen` import goes away once both assertions switch over. The test `newPasswordIsTheOneToLogInWith` has to keep checking that the exact success message appears after the activity finishes. The test `differentRepeatIsReportedOnTheRepeatField` has to keep checking the message prefix about the repeat field. Alongside this, callers of `api(...)` now call `.toString()` before comparing the result with a string. That suggests `api` no longer returns a plain String, so I still need to check every caller of it.